Importing firewall rules into a default ruleset never gets a proper answer: the import is not meant to touch default rulesets, but nothing tells the caller so. It should end with a clear error saying only non-default rulesets take imported rules, and leave the default ruleset's rules untouched.

In VpcFirewallRuleSetBase, handle(CreateFirewallRulesMsg) deals with a non-default ruleset inside one branch, which replies and returns. When the ruleset is a default one, control falls past that branch and the method ends without calling bus.reply. The import job is probably left waiting on a reply that never comes, rather than failing cleanly. Importing into a default ruleset could be made to work instead. But the method's own comment already limits it to non-default rulesets, so I keep that rule and make it visible. At the end of the handler I set an operr on the reply, naming the ruleset and stating that rules are imported into a non-default ruleset only. I also update the comment to describe this.

The test in VpcFirewallJobsTest builds a router and takes the default ruleset of its private L3 in the "in" direction. It counts that ruleset's rules, then imports one rule numbered 1001. It should pin down three things: the event is not successful, the error text contains "non-default ruleset only", and the row count for that ruleset is unchanged. The last check guards against rules being written before the error is returned.